When a user long-presses a track that can be downloaded, the context menu offers no way to download it, cancel a download, or delete the cached copy. These cache actions should appear for downloadable tracks so users can manage offline copies from the list.

Today onCreateContextMenu adds its entries from the enabled flags, with share as the last one when shareEnabled is set, and then returns. Nothing adds the download, cancel-download or delete-cached-copy entries. So even if onContextItemSelected can handle those groups, a long press never shows them and the user cannot reach them. The fix is to add the three entries after share. They go under DOWNLOAD_ONLY_CATEGORY, CANCEL_DOWNLOAD_CATEGORY and DELETE_FROM_CACHE_CATEGORY, with the matching audio_context_menu strings, and only when the item exists and isDownloadable() is true. A null item, or one that cannot be downloaded, gets no cache entries.

The same gap exists in the sibling audio list screens. They need the same block, using their literal group ids 12, 13 and 19, which probably match these constants. That still needs a look. For the test, selecting an entry is not enough. It should build the menu through onCreateContextMenu with a recording ContextMenu and assert that the requested group was actually offered before dispatching the selection.